Several fragments, FindusFragment among them, import androidx.lifecycle.ViewModelProvider under the misleading alias RotationProvider. Readers then think it is a custom rotation helper instead of the standard view-model provider. The code should use the real Jetpack class name everywhere, with behaviour unchanged.

In FindusFragment, getViewModel builds FindUsViewModel through RotationProvider(viewModelStore, viewModelFactory).get(...), then sets the navigator and returns it. RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something about screen rotation that the class does not provide, and it hides a very familiar API. The same alias shows up in many other fragments. One of them also aliases ViewModelStore as RotationProvider1, and some refer to RotationProvider.Factory in casts and even in comments. The fix is simply to drop the alias and use the real name. I am not adding a wrapper or a typealias, because either would keep the confusion alive.

This is a pure rename. Because the alias pointed at the same class, the bytecode is identical and runtime behaviour cannot change. What matters is completeness. Every file that has the aliased import must be updated, including the Factory casts, the ViewModelStore alias and the comments. Otherwise those files stop compiling. A clean build is the main check, and a search for "RotationProvider" afterwards should turn up nothing.